The Android scripture app starts with nothing to read. No project definition is loaded from the assets. When a book is chosen, its text file in the assets is never read, so its pages stay empty and the chapter grid and reader have no content. The launcher should load the app's project definition on first start and apply the user's settings and layout. Opening a book should read its text into pages so chapters, introductions, notes and images can be shown. The page should also be able to open scrolled to a requested verse, once.

Right now ScriptureManager holds a reference to the ScriptureApplication and has a readBook hook that does nothing. Its comment says a book keeps whatever content it already has until a reader exists. Nothing builds the Publication from the asset definition either. The new launcher activity needs both pieces. When the app is not configured yet, it calls loadProject on the manager. Then it calls loadBook and selectEntry for the book it shows, and it wants to pass a verse that the chapter fragment scrolls to when it renders.

For loading, I parse the app definition from the assets with a SAX parser and a ProjectXmlHandler pointed at a fresh Publication. I hand that publication to the application, reload the settings manager so user choices apply, apply the layout selection, set the current chapter to the selected one, and mark it ready. A parse failure is fatal because the app cannot run without its definition, so I wrap it in an IllegalStateException that names the file. For readBook, I read the whole asset into bytes, decode it as UTF-8, and pass it to the SFM importer using the project's style registry. Reading it all first keeps the importer's interface string-based, and book files are small. I could stream through a Reader, but that is not needed.

Edge cases: a book with an empty filename, and a file missing from the assets. Both should leave the book empty but still count as loaded, so the selector doesn't try again every time. So I catch IOException quietly. If the book still has no content afterwards, I call getAudioSection, which probably creates the section that makes hasContent true. I need to confirm that this is the side effect getAudioSection actually has. The read loop stops once read returns zero or less, which is fine for asset streams. The verse handoff is kept on the manager as a page plus a number. takeVerse returns it only for that same page, by identity, and clears it so a later render does not scroll again.

Tests should check several things. Loading a small definition should give a ready publication whose current chapter is the selected one. A book with SFM text should end up with pages and verse fields. A book with a missing file or no filename should end up with hasContent true. takeVerse should return the verse once for the matching page, then 0, and 0 for any other page or a null page.